On the sleep detail's day pages, a night's data can land on the wrong day. If I tap "previous" a couple of times before the first day's sleep has come back from the watch, the late reply gets attached to whatever page is current when it arrives. A day with no recorded sleep then shows someone else's night, and the day that owns that night stays empty. Each night should stay with the day it was requested for, however quickly the user moves between pages.

When a day's sleep response arrives in SleepDayFragment, the handler takes `days.get(position)`, meaning the page that is current at that moment. It sets that day's sleep data, flags it as loaded, and refreshes the adapter. Requests are asynchronous, so if the user swipes or taps previous before the reply comes back, position has already moved. The night gets written onto the wrong SleepDay, and the summary below, such as the total hours text, is filled from data that belongs to another day.

The response carries its own date as yyyy/MM/dd. I'll convert that to the dash form the SleepDay dates use and attach the data to whichever day in the list matches, instead of to the current position. I could try to remember which position each request was sent for, but the date in the reply is already there and doesn't depend on the order in which the pages were visited. After the adapter is notified, if the current page's date is not this response's date, I return early so the rest of the handler doesn't show the summary for a day the user has left. If no day in the list matches, the data is simply dropped. The existing bounds check on position stays as it is, and the null dereference on sleepDetailData before any check is unchanged.

The test seeds the watch with nights that began yesterday and the day before, opens the sleep detail, and taps previous twice right away. It then finds the page sitting one width to the right of the current scroll position, which is yesterday's page, and expects it to show "Fell asleep 22:00:00". It also expects the total-hours text on the current page, which has no night, to read "--".